Screens check load results in two inconsistent ways. Most reference a status enum nested inside Resource, while the library screen uses a separate RequestStatus. The status of a loading, success or error result should have one shared top-level type. Every screen should refer to it the same way.

This activity observes viewModel.hiddenEntries and switches on it.status using Resource.Status.SUCCESS, ERROR and LOADING. It shows content or empty on success, the error page on error and the loading page on loading. Elsewhere the library activity switches on RequestStatus instead, so there are two spellings of the same three states. I want a single Status type in com.lorratix.myxdu.base that every observer uses. Moving the enum out of Resource, rather than adopting RequestStatus everywhere, probably keeps it next to Resource and avoids a name that reads as request-specific.

Here I import com.lorratix.myxdu.base.Status and rename the three branches. Behaviour stays the same: the unchecked cast, the null-or-empty check and the state-layout calls are all untouched. The when still has to be exhaustive over exactly SUCCESS, ERROR and LOADING. I keep the Resource import because the file may still use Resource elsewhere; that needs a look. The same rename is needed in the other observers, including SportsPunchFragment, PersonalScoreDetailsFragment, LibraryBorrowedBooksFragment, UnscheduledCourseActivity and LibraryActivity, and in whatever constructs Resource values. Compiling is the main test.